The video tab screen calls library methods under short, unclear names (`c` on the view pager, `E0` on `ViewCompat`) that don't match the public ViewPager and AndroidX APIs. This is hard to read and likely breaks against the real libraries. These calls should use the documented public methods, with behaviour unchanged.

In XRadioSingleTabVideo, the setup code attaches a TabLayout.TabLayoutOnPageChangeListener to binding.viewPager through a method called `c`. It then flattens the tab layout with `ViewCompat.E0(binding.tabLayout, 0f)`. Neither name is part of the public ViewPager or ViewCompat API. The intent is still clear from the arguments and the nearby comment: the first call keeps the tab indicator in sync with the pager, and the second sets the elevation to zero. So I map them to `addOnPageChangeListener` and `ViewCompat.setElevation`. The anonymous listener subclass and its `onPageScrollStateChanged` override stay exactly as they are.

XMultiRadioMainActivity has the same kind of opaque calls on the fragment manager and on ViewCompat, so I fix those in the same pass. Other activities probably need a check too. I should confirm the project builds against stock AndroidX. A quick check is useful: swiping the pager should move the tab indicator, and the tab layout should draw with no shadow.